In the Kalendar activity's onCreate, three view lookups (TextZam, textzam and dateview) wrap their cast in an extra pair of parentheses. Every other findViewById call beside them is written without that wrapping. The inconsistency makes the setup block harder to scan. These three should be written in the same plain cast style as their neighbours, with behaviour left unchanged.

In onCreate, after setContentView(R.layout.kalendar), the activity assigns its fields from findViewById. Most assignments take the plain form, such as b1 = (Button) findViewById(R.id.b1). TextZam, textzam and dateview are each wrapped in redundant outer parentheses around the cast expression. The parentheses change nothing at runtime, since the cast already binds to the call result. They are just noise, and a linter will probably flag them. I am removing only the outer pair on those three lines so they match the surrounding style. I am not touching anything else, such as dropping the casts or changing the lookup approach, because that would widen a purely cosmetic cleanup.

The field types, the IDs (R.id.TextZam, R.id.textzam, R.id.dateview) and the assignment targets all stay exactly as they are. That means no other code depends on this and nothing else needs to change. The note to keep in mind is that TextZam and textzam differ only in case and are different types. I need to keep each cast paired with its own ID. No new test is needed. The activity should still compile and inflate the same views.